View-ID lookups across the app, including the binding classes and the list adapters, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, and it should resolve against the standard `R.id`. Until it does, these references don't compile against the normal generated resources, and the bindings and adapters can't find their views.

The binding class's `bind` method looks up each child in field order inside the `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null so that `id` names the first missing view. Every one of those assignments reads from `R.ViewIds` (btn_use, iv_tips, recyclerview, smartrefreshlayout, titleview, view). The Android resource generator emits view IDs as the nested `R.id` class, so `R.ViewIds` won't resolve there. The same prefix appears in other bindings, in the `sViewsWithIds` tables of the data-binding implementations, and in adapters calling `getView`/`findViewById`.

I could add an `R.ViewIds` alias class, but that would duplicate generated constants and could drift. Pointing every reference at `R.id` is the plain fix. The field names stay identical, so the lookup order, the `break missingId` behaviour, and the slot numbers passed to `sViewsWithIds.put` are unaffected. The remaining `R.ViewIds` uses in other files still need a search so none are left over. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that the missing-view error reports the first absent ID.